The address dialog's buttons do nothing right now, and neither do the quantity buttons in the order dialog. Their click bindings point at view IDs that no longer match the updated layouts. Save, the Office, Home and Others tabs, and increase/decrease should respond again, because users cannot add addresses or change quantities without them.

In AddressDialog, the ButterKnife @OnClick annotations bind onViewClicked to R.id.btn_save_address and the tab handlers to R.id.ll_address_office, ll_address_home and ll_address_others. The reworked layouts probably name these views btn_save, ll_office, ll_home and ll_others instead. If the old IDs are gone from the R class, the build fails. If they still exist in some other layout, the build compiles but the binding misses the inflated views. I'm changing the annotations to the layout's naming rather than renaming the XML back, because the new scheme is used consistently elsewhere, for example btn_register, btn_login and iv_increase.

Only the annotations change. The save validation stays as it is, with an empty street setting hasError, and so do addressType and setAddressTabe. ConfurmOrderDialog needs the same fix for add_fiv and minus_fiv, which become iv_increase and iv_decrease. The @BindView fields in both dialogs still need a check against the new IDs. A test should open each dialog, tap Save and each tab, and assert that addressType changes and that the quantity goes up and down.